The splash ad repository no longer lines up with the splash ad data-access layer. It imports the DAO from a package where it no longer lives. It asks the database for the album DAO instead of the splash ad DAO. It also calls query and write methods under names the DAO no longer has. The repository should use the splash ad DAO from its current package, through the database's splash ad accessor, with the DAO's current method names. Behaviour must not change: clearing and storing ads, picking active, timed and fallback ads, and recording watches all work as before.

Right now SplashAdRepository imports SplashAdDao from app.dao and sets its splashAdDao field from database.getAlbumDao(). That accessor belongs to a different DAO, so at best the types do not match and at worst splash ad queries go to the wrong table. After that the repository calls deleteAllSplashAds, loadActiveSplashAds, loadTimedSplashAds, loadFallbackSplashAds, loadSplashAd, getSplashAdWatch, insertSplashAdWatch and insertSplashAd. Those are the old method names.

The DAO has moved to app.data.dao and its methods have been renamed. The constructor should get the DAO from getSplashAdDao(). The repository should then call deleteAll, getType1Ads, getType2Ads, getType3Ads, getLiveDataById, getWatchById, insertWatch and insert. I could add old-name aliases to the DAO or keep a forwarding type under app.dao. That would leave two names for each query and hide which one is real. The repository is the only consumer I am changing here, so I am updating the call sites directly.

The mapping needs care because the new names say less than the old ones. The active query (lang, now) becomes getType1Ads. The timed query (lang, now, endDate from TimeUtil.getEndOfDay()) becomes getType2Ads. The fallback query (lang, now) becomes getType3Ads. I still need to check the SQL behind each new method to be sure that type 1, 2 and 3 mean active, timed and fallback in that order. A swap would still compile and would quietly show the wrong ad. I also need to confirm that getType2Ads takes its parameters as language, now, end of day, because the two long values could be swapped without any compile error.

Some behaviour must stay the same. Each response still goes through one disk-IO task that clears the table, then hands off to the main thread, where a null or empty response leaves the table empty. The switchMap chains and the random pick that marks an ad watched and returns it by id stay as they are. In markAdWatched, the watch is still read first, created if missing, stamped and written back. That only works if insertWatch replaces an existing row. I should check that its conflict strategy is replace, as the old method's probably was. In the store path the watch row is still inserted before the ad, and setSplashAdWatch is called before insert. I will keep that order. I should also check whether deleteAll clears only ads or also watch rows. The old method's name suggests only ads, and watch state should probably survive a refresh.

The database has to expose getSplashAdDao() returning the SplashAdDao from app.data.dao. Other classes that still import the app.dao package or use the old method names need a look too. The same rename looks likely across the community DAO implementations, so wiring there may need the same check.

A test against an in-memory database should pin down several things. Storing a response with an active, a timed and a fallback ad must make each one come back from the matching query and not from the others. Storing an empty or null response must leave the table empty. Marking an ad watched twice must update one watch row and not duplicate or drop it. A refresh must leave earlier watch state in the expected form. The test should also check that the repository's DAO comes from the splash ad accessor, since the wrong accessor is how this broke.